In the goods detail activity, several local variable names are misspelled: the grid of other group-buy items is held in "grudView", and the intent that opens the shop detail screen is called "mInten". The same misspellings ("mInten", "mBunle") recur in the search screens. These typos make the code harder to read and search, so they should be corrected to plain, correctly spelled names with no change in behaviour.

In the goods detail activity, the setup method looks up the NoScrollGridView by R.id.grid_view into a local named grudView. It sets an OtherTuanAdapter on it and attaches an item click listener that opens another Tab2SubGoodsDetailsActivity. Further down, the click handler builds the intent for Tab3SubShopDetailActivity in a local named mInten, puts "innId" from mGoodDetailBean.msg.product.inn_id, and starts it. Both names are typos, and neither is a field, so renaming them is purely local. I rename grudView to gridView and update its two uses. For the shop intent I pick shopIntent over mIntent: it says what the intent is for, and it avoids reusing the m prefix, which usually marks fields. The intent created in the grid's item listener is already called mIntent, and a distinct name keeps a reader from confusing the two. The other files fix the same kinds of typos: mInten becomes mIntent in the search click handlers, and mBunle becomes mBundle where one Bundle carrying "keyword" is shared by both fragments.

The edge case is making sure every reference inside each scope is renamed, including uses inside the anonymous listener, so nothing still points at the old name. The compiler catches any I miss. Behaviour must not change: the same view IDs, extras keys and target activities stay in place. No new test is needed, but I would check by hand that tapping a grid item and the shop entry still navigate as before.